The splash screen navigation no longer builds against the current APIs of the modules and libraries it depends on. The locale provider, the search results and conversation screen entry points, the feature starter and the typed config keys have all changed shape. The splash flow should compile again and behave exactly as before: the shutdown dialog, forwarding to the target screen, the deep link locale check, search and conversation launches. This matters because the app cannot ship until it builds.

Today `SplashNavigator` reads the Kijiji Autos shutdown config through `GenericTypeKey("s_shutdown_kijiji_autos", ShutDownKijijiAutos::class)` and stores it as a nullable `ShutDownKijijiAutos?`. It calls `featureStarter.forwardToTargetScreen(activity, forwardingScreen)`, reads `localeProvider.locale` for the mismatch log, and passes `sortingType` and `context` as named arguments to `SRPActivity.startActivityFromParams` and `ConversationActivity.getConversationFromNotificationIntent`. Each of these now probably points at a signature that has moved. The locale provider exposes `getLocale()`, forwarding is an extension on the activity scoped to the feature starter, and the two screen factories take `sorting` and `activity`.

I'll adjust the call sites and not add shims in the callee modules. The renames look deliberate, and other callers such as the places API module are already moving to `getLocale()`. For the config key I give the type argument explicitly as `ShutDownKijijiAutos?`. The config may be missing, and the declared nullable property type should not depend on whatever inference picks for the key. The `shutDownKijijiAutos` null check that chooses between the dialog and forwarding has to stay meaningful. The application class reads the same key and needs the same explicit type. For `with(featureStarter) { activity.forwardToTargetScreen(...) }` I need to confirm that nothing else named `forwardToTargetScreen` is in scope on the activity.

Behaviour must not change. Forwarding still happens before the locale check, the check only logs, and the activity still finishes afterwards. Tests should cover three things. An enabled shutdown config shows the dialog and does not forward. A null config forwards and finishes. The logged message includes the locale from `getLocale()`.